Tapping the premium unlock button shows "VERIFYING..." but the verification never actually runs, so the status text never moves on. Clearing the search box also fails to reset the query properly. The unlock should finish its check, and clearing should empty the field and show top searches again.

In `ClickHandler`, the unlock branch launches a coroutine on `fragment.p().lifecycleScope`. Inside it, it only constructs `PremiumTvStatusLoader(key, fragment)` and never calls anything on it, so no work happens. I'll call its `load()` inside the coroutine. This matches how `StartupRouter` and `ChannelPrefetchRetryCoroutine` are now invoked elsewhere, where an object is built and then explicitly run. It is unclear what scope `p()` returns. The loader writes into the fragment's views, so I'll scope it to `viewLifecycleOwner.lifecycleScope`. That cancels the work when the view is torn down rather than when some other owner is, and it avoids touching dead views. The comment needs updating to match.

In the clear branch, `etSearchQuery` is an `EditText`. Its `text` property is typed as `Editable`, so assigning a plain string is wrong. I'll use `setText("")`, which is also what `SearchTest` drives the field with. After the field is emptied, `loadTopSearches()` still runs.

A test should check that clearing restores the "TOP SEARCHES & POPULAR TITLES" status and the default titles.